When a result or exception is set twice on the ads settable future, the "already set" error path fetches its logger through zzu.zzo() under the wrong type. It must use the object that accessor actually returns, so the error is logged instead of the failure path itself breaking.

Both `set` and `setException` in AdSettableFuture follow the same pattern. They try to complete the underlying future once. If that fails, they build an IllegalStateException and pass it to `logError` on the object from `zzu.zzo()`, which they hold as an `AdErrorReporter`. Elsewhere, callers write `zzu.<AdsInitializer>zzo()`, which suggests `zzo` is probably generic and yields an AdsInitializer. Assigning it to an `AdErrorReporter` local then makes the compiler infer that type and insert a cast. That cast would probably fail at runtime, exactly when a second set happens, and hide the real misuse.

I'll declare the local as `AdsInitializer` in both methods. Giving an explicit type argument would work equally well, but here the typed local already fixes the inference. The encoded messages and the constructed exception stay the same. I still need to confirm that AdsInitializer exposes a compatible `logError` and look for any other `zzo()` call sites typed as `AdErrorReporter`. A test should set a result twice, and set an exception after a result. Each second call should return false and reach `logError` without a ClassCastException.